The placement lambdas, such as OffsetLambda and ActionContinuation, use a project-local one-argument interface whose method is named `k`. They cannot be passed where Kotlin's standard function types are expected. They should act as ordinary Kotlin function objects, called through the usual invoke, so they interoperate with the rest of the code.

Right now OffsetLambda and ActionContinuation implement Lambda1 and expose their body as `k(Object)`. OffsetLambda's callback is typed GraphicsLayerBlock. ActionContinuation's placement branch casts each pair's second element to Lambda0 and calls `a()` to get the IntOffset. Nothing outside these classes can treat them as plain functions, so callers and tests have to know the unclear short method names. I am switching them to kotlin.jvm.functions.Function1<Object, Object> with `invoke`. The offset provider becomes Function0 with `invoke()`. Keeping Lambda1 and just adding an adapter would leave two parallel calling conventions.

The callback field and constructor parameter change to Function1, and null stays allowed, as the test passes null. Every producer of those pairs and any other Lambda1/Lambda0 users probably need the same update, so I still need to check them. The test should call `invoke` and still pin down the transition's offset and the summed placement position.